The person editor and the lookup screen (jobs J24) can't be resolved from the dependency container today, so opening them fails. Both need to be constructed over the currently open account's repositories, and the editor needs the guid of the person being edited, taken from the navigation route.

The module setup already registers a factory for PersonEditViewModel, which pulls the saved-state handle and the open account's Repositories via ofAccount. There is no factory for PersonEditorViewModel or LookupViewModel, so asking the root scope for them cannot work. PersonEditorViewModel takes a PersonEditorRoute built from a person guid, a lazy Repositories, a nullable argument and a string id. I read the PersonEditDest out of the handle with yc.h_2.k and ie.x_2.a, whose meaning is unclear, and pass its guid. I wrap the repositories with kotlin.LazyKt.lazyOf, pass null for the third argument and use a random UUID for the id. The lookup model only needs the repositories. I reuse the existing handle and ofAccount helpers rather than adding a new resolution path, so all three models share one account.

A test should put a PersonEditDest with a known guid into a handle and resolve both models from the root scope. It should then assert that the route's personGuid matches and that both models hold the same repositories as the open account.